The bean classes in the childbean package have names that say nothing about what they hold. The class for a skill category, a blacklisted user, a service review, a share/register rank row, a top-up option, a gift count, a city or area entry and an online user all carry unrelated word strings. Anyone reading a holder, adapter or test has to open each bean to learn what it is. These beans should have names that describe their content. The JSON they parse and the way each row looks and behaves should not change.

The holder tests build their data by parsing JSON through Gson with a TypeToken for each bean list. They then feed it to the view holders. Today those tokens name classes like YOPDamnedVelvetAline for rows with skill_name, and YOPJudahiteImpledgeAmplificatoryBean for blacklist rows with user_id, nick_name, coin_sort, sex and tag. YOPDummkopfRoamTalmudicBean holds service reviews with score, gift_name, num and content. YOPHypogeneUtilizationDiarizeO holds rank rows with amount, total and relation_user. YOPReapMonosemanticPersulphateBean holds top-up money and price. YOPImmoralizeFestalComputereseBean holds a gift name and count, YOPFulgidDiluteCellarwayBean holds a city name, and YOPSpiteReslushBean holds online users. The JSON in each test tells you more about the type than its name does, and that is the problem.

I am giving each bean a name taken from what the fields and the calling holder show it to be. Skill rows become a skill-classify bean, blacklist rows a blacklist-user bean, reviews a server-comment bean, rank rows a share-register-rank bean. The rest become top-up, gift-count, city-area and everyone-online beans. The names follow the words already used by the holder methods, such as showFragment_Blacklist_AdapterHolder, showServer_Detail_H_AdapterHolder, showTop_Uping_AdapterHolder and showFragment_Online_AdapterHolder. That way a bean and its consumer read alike. The same pass renames beans used by other tests too, such as the skill-list, area-list and home-user beans. YOPDamnedVelvetAline in particular is shared across several of them.

I am doing a real rename, not leaving the old classes as thin subclasses or keeping both names. Two names for one type would only add to the confusion. Gson TypeTokens also resolve to the exact class, so an alias subclass would quietly produce different runtime types in different places. The holders' method parameters are typed with these beans. So every holder, adapter and test that names them has to move in the same step, or the build breaks. The holders and adapters probably reference these types widely, so I'll search the whole project for each old name, not only the test sources.

For this test file, the work is mechanical. Swap the eight imports, and change each List declaration and TypeToken to the new name. The JSON strings, the positions passed to the holders, the listener lambdas and every assertion stay exactly as they are. That covers the hot_iv visibility, the #C71585 name colour, the "玫瑰x3" gift text, the "4" rank number, the "宁波" city label, and the rest.

On edge cases: Gson maps JSON by field name, not class name, so parsing should be unaffected as long as the fields themselves are not renamed. I still need a look at anything that might depend on the class name itself. That includes shrinker keep rules listing these beans, any serialized copies cached with a type name, and reflection by name. Each would probably need the same update. I also have to keep the non-renamed imports in place, such as YOPScotomaElude, MessageGiftBean and YOPPreengageSerendipitousBean, so nothing unrelated gets touched.

The tests are the check here. Because the assertions are unchanged, a run after the rename should show that every holder still renders the same text, colours and visibility, and reports the same taps, with the renamed types. Anything that fails would point to a place where behaviour hung on the old class identity. No new assertions are needed. The point is that the rename is behaviour-neutral.